Several screens build the regular Amsi Pro font through `ita.d(FontResourceIds.amsi_pro_regular, null, 14)`. It is unclear what that helper does, or what the `null` and `14` stand for. The same pattern appears across many files, so every text style depends on something nobody can read at a glance. I want these fonts built with the standard Compose font API from the resource id alone. The rendered text should look exactly as it does today: same face, weight and style.

In this file the same font lookup appears three times. Two are list-item composables that render 15sp text through `j27.i`. The third is the location line, which prefixes "Located at " to the location name and falls back to "Nairobi" when the name is missing. Each one calls `fontFamilyOf(ita.d(FontResourceIds.amsi_pro_regular, null, 14))`. The only real input is the resource id. The `null` and the bare `14` are unexplained, and a reader cannot tell whether they set weight, style or something else. My working guess is that they leave those parameters at their defaults, which would make the call equal to a plain resource-based `Font` with normal weight and style. I still need to look at `ita.d` to confirm that before relying on it.

I'll import `androidx.compose.ui.text.font.Font` and pass just the resource id at each call site, wrapped in the same `fontFamilyOf` call this file already uses. The other files that build a family through `pca.q` are moving to `FontFamily(...)`. Here I am only replacing the inner font construction and leaving the `fontFamilyOf` wrapper in place, which keeps the change small. What `fontFamilyOf` does internally is worth a quick check, but its contract does not change. The text, size, colour, max-lines and flag arguments to `j27.i` stay exactly as they are.

The same rewrite applies in the other files that use this idiom, including the semibold and Poppins variants. Otherwise the codebase ends up with two ways of building one font. As a check, a screenshot or UI test of the list items and the location line should show the Amsi Pro regular face at normal weight with unchanged metrics. It should also cover the fallback text when the location name is null.